The project node code and its save helpers still cast every `Lookup.lookup(...)` result to the class they just asked for. They also cast `null` to `String` when firing property changes, and `getHtmlDisplayName` declares a variable as `null` only to assign it on the next line. `lookup(Class<T>)` already returns the requested type, so these casts are noise. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same code with the needless casts and the dead initialisation gone. Behaviour must not change in any way: rename and destroy events, the HTML display name, and saving all work as they do today.

The code in `ProjectNode` asks its lookup for `Project`, `SaveCookie` and `ProjectNode` in several places: `getProject`, `contentSaved`, `getHtmlDisplayName`, the top-component search loop, and the `ProjectChildren` constructor. Each result is cast to the class literal it was looked up with. `ProjectSaveSupport` does the same for `Project`. `ProjectSaveCookie` does it for `Project` and for the `JFrame` fetched from `Lookup.getDefault()`. Because `lookup` takes a `Class<T>` and returns `T`, every one of these casts is a no-op. The `(String) null` passed as the old value to `changeSupport.firePropertyChange` for "nameChanged" and "destroy" is also unneeded.

Before dropping the `(String)` cast I check overload resolution, since a bare `null` can change which `firePropertyChange` is picked. The int and boolean overloads take primitives. `this` (a `ProjectNode`) as the new value cannot fit either of them, so only the `(String, Object, Object)` form applies with or without the cast. Listeners such as `MapNode` still get the same property name, a null old value and the node as the new value. In `getHtmlDisplayName` the variable is set to `null` and then immediately to `getProject().getName()`. Folding that into one declaration changes nothing.

I could suppress warnings or leave the older style in place, but removing the casts is simpler and keeps the generic return type doing the work. I am deliberately leaving the surrounding logic alone. That includes the rename check done before the display name updates, the empty-string trick that forces a display-name event, the order in `destroy` (super first, then the event), and the loop that searches top components. The edit should be purely mechanical. Any other lookup call sites across the module that still carry the same cast probably deserve the same treatment, so I'll search for them.

No behaviour changes, so the existing tests should pass untouched. A test worth having, if none exists, pins down the events. Renaming a project should fire "nameChanged" exactly once with a null old value and the node as the new value. Destroying the node should fire "destroy" after the node is removed. The HTML display name should turn blue while a `SaveCookie` is present and revert after `contentSaved`.